The Edit menu opens with Tag Search and Import, which belong elsewhere. Undo and Redo are missing from where users expect them. The Edit menu should start with Undo and Redo, and their enabled state should be correct when the menu is built.

Right now the EditMenu constructor adds TagSearchAction and ImportAction before the first separator, then the cut, copy and paste group. At the end it calls ActionHistory.refreshActions. I put UndoAction and RedoAction in the top slot. I call UndoRedoManager.refreshActions at the end so undo/redo enablement is current after all items exist. Tag search and import probably need a new home, which I still need to check.

I also rename the shared cut accessor. CutAction3.installFocusListener really just returns the singleton action, so I change it to getInstance. Every caller has to move with it: the toolbar, the table, module and ladder popups, the tag tree panel, and enableEditActions. Copy and paste keep their installFocusListener accessors for now. A test should check that Undo and Redo come first in the menu and that refreshing after construction sets their enabled state.